The generated view-binding classes, including InterviewReplaysFragment_ViewBinding, look up their views through a separate helper, ViewFinder, while the project's other binding code relies on a shared Utils helper for the same required-view lookups. The bindings should all use that one shared helper, so there is a single place where required-view lookup and its failure messages live. The bound fields and behaviour must not change.

Right now the constructor fills contentContainer, pullRefreshContainer, recyclerView and emptyView through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description for the failure message and, for the typed variant, the expected class. pullRefreshContainer is the only one fetched untyped. Utils offers the same two calls with the same argument order, so I can switch the import and the call target and leave every id, description and class exactly as it is. I could keep ViewFinder as a thin wrapper that delegates to Utils, but that still leaves two lookup paths. A direct switch is cleaner.

The same swap is needed in the other bindings, such as KeTangPdfView, AudioPlayListDialog, ArticleListActivity and WordsActivity. Afterwards I should search for any remaining ViewFinder references before retiring it. I also need to check that the bare Utils import resolves in every module that uses it. A test should inflate the layout and confirm each field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.